The order-taking screens need to respect several settings that are not exposed today: asking for a note when a dine-in order is kept, the pay-exactly option, holding dine-in lines back from the kitchen, choosing a customer first for new delivery orders, and sending lines straight to the kitchen printers.

The preferences class already wraps individual settings as typed boolean accessors, such as isTakeoutEnabled reading prefTakeoutCustomer with a false default. The order screens are being reworked and now need five more of these decisions. Without accessors here, each screen would probably read raw keys and pick its own default, and those choices would drift apart. I'll add one accessor per setting, in the same style. Keep-order prompt, hold and auto-choose-customer default to false, so nothing changes for anyone who never enables them. Auto-printing to the kitchen defaults to true, so sent lines still reach the kitchen printers when the key has never been stored.

Pay-exactly is the same behaviour as fast pay. A separate key could let the two disagree, so that accessor simply delegates to isFastPayEnabled. The settings screen needs a look to confirm its keys match prefKeepOrderPrompt, prefHoldItem, prefAutoChooseCustomer and prefAutoPrintKitchen. The callers in the order activities have to switch to these accessors. Tests should pin down each default when the key is absent, that stored values are read back, and that pay-exactly follows the fast-pay setting.